The boss-level power-up reward uses a hard-coded 0.5 duration multiplier buried in the boss generation logic. This makes balancing awkward. The multiplier should be defined once, with the other game tuning values, so it can be adjusted without editing the boss code.

When the completed level matches gameModel.getNextBossLevel(), BossGenerationController picks a random PowerUpType and builds a PowerUpReward with a literal 0.5f. The comment next to it says the factor goes to PowerUpReward unchanged, so it is probably a duration multiplier. As a bare literal it is easy to miss when tuning and can't be shared. I'll move it to a named constant in Constants, BOSS_POWER_UP_REWARD_DURATION_MUL, and import lv.yarr.invaders.game.Constants here.

The value should stay 0.5f so behavior doesn't change. I'm not making it a PreferencesHelper setting or a field on the game model, because a compile-time constant alongside the other tuning values is what's needed. Constants has to get the new field, and I should check whether other places pass the same literal to PowerUpReward. A test would check that the boss reward still carries a 0.5 multiplier for any random power-up type.